When writing an NDEF message to an NFC tag fails, for example because the tag is removed mid-write or the write throws, the connection to the tag stays open. Later NFC operations can then misbehave. The tag connection should always be released, whether the write succeeds or fails.

Right now, the write path connects to either an `NdefFormatable` or an `Ndef` tech and then calls `format(ndefMessage)` or `writeNdefMessage(ndefMessage)`. It closes the connection only afterwards, guarded by `isConnected()`. If either call throws, control jumps straight to the outer `catch (Exception e)` and the close is skipped. The tech object is left connected. Android allows only one connected tag technology at a time, so a leaked connection can probably break the next read or write on that tag.

I'll wrap each write in its own try/finally. The close then runs on both success and failure, and the existing `isConnected()` check stays inside the finally. I'm not moving the close into the outer catch, because that catch has no reference to whichever tech was opened. A try-with-resources block is another option, but it would drop the `isConnected()` guard.

One edge case: if `connect()` itself throws, there is nothing to close, so `connect()` stays outside the try. A test should make the write throw and check that `close()` is still called.